In the single-image crop screen, tapping Done when no cropped bitmap comes back still goes ahead and builds a result. Separately, if saving the bitmap to a file throws partway through, the output stream is never closed and leaks. The wanted outcome is that tapping Done without a crop does nothing, and the file stream is always closed.

In the tvDone click listener, croppedImage comes from cropImageView.getCroppedImage() and may be null. The safe-call gives croppedFile a null value, but the code still calls Uri.fromFile(croppedFile) and goes on to build the result Intent. The cleanest fix is to append an elvis that does return@setOnClickListener. Then a null image means the tap is ignored and nothing after it runs. It also makes croppedFile non-null for the remaining code.

In convertBitmapToFile, the FileOutputStream is closed only on the happy path. If compress or flush throws, fos stays open. I'll wrap the compress and flush calls in try/finally and close in finally. Kotlin's use would also work, but try/finally keeps the current shape of the function. Exceptions still propagate to the caller as before. A test should check two things: Done with a null crop sets no result, and a failing write still closes the stream.